The name list's composable body no longer compiles. It passes its composer straight to `ComposeHelpersKt.rememberColor`, and the helpers now take a different composer type. The build should succeed again, and the white name labels should render exactly as before.

Inside the `AnimatedNameList` lambda, the body passes its `composer` untyped into `rememberColor` together with 2058660585, -2137368960 and 10. It stores the returned long as `fontSize` for `c0.c5_2.c`. I can't tell what the name `rememberColor` means, so I leave it alone. The helpers in `ComposeHelpersKt` and some other Kt entry points probably now declare `e0.g_2` as the composer parameter. The value we hold is typed more loosely, so the call stops resolving. The sibling call sites get the same treatment, and one of them uses `e0.g_2.of`.

Widening the helper signatures back would undo work done across many files. An explicit `(e0.g_2)` cast keeps the fix local and matches the other callers. The group keys, the literal 10, the colour and the flags 3456/65522 stay the same, so rendering should not change. The risk is a runtime `ClassCastException` if this composer object is not actually an `e0.g_2`. That probably holds because the same object is cast in the sibling call sites, but I should still check it. A test should confirm that the module compiles and that the label still composes with the same font size.